The task that runs when the minimized video finishes returning to the main screen is out of step with the main fragment and settings it relies on. It still uses the old member names, the old way of deciding whether the device is a phone or a tablet, an old settings flag and the old location of the video fragment. As a result it no longer builds with the rest of the app. It needs to work against the current API so that this transition restores the main layout correctly on TV, phone and tablet. That covers navigation, orientation, system bars, the video border and focus, and the action list.

Right now MinimizedVideoFinishedTask works on the main fragment directly. It clears the background of rootLayout and calls setNavigationPoint with the stored navigation point. It locks portrait when isMobile is set and isTablet is not. It calls MainFragment.restoreLayout, makes videoContainer visible, and sets focusability and the border from ClientConfigSettings.videoBorder. On mobile it calls showSystemBars and applies a 16:9 ratio through a ConstraintSet cloned from rootLayout. At the end it hands the action to actionList. Each of these names except videoContainer belongs to a surface the main fragment or settings no longer offer. The video fragment import also still points at the old video package.

The fix is to point this task at the names the fragment and settings use now. The root layout is mainFragmentLayout, navigation goes through handleNavigationPoint, and the phone-or-tablet check uses touchscreenNonTv. restoreLayout becomes showMainViews and showSystemBars becomes exitImmersiveMode. The action list is actionListFragment, and the settings flag is videoMaximizeEnabled. VideoFragment is imported from app.video. The sibling tasks (VideoMaximizedTask, MinimizeHideFinishedTask, PipModeTask) are getting the same treatment, and I want this one to match them exactly. I'll keep the control flow as it is: the same branches and the same order of visibility, focus, border and constraint changes. This is a rename and not a behaviour change.

The tablet check needs the most care. There is no longer a cached isTablet field to read, so I ask MainApplication.isTablet(frag.requireContext()) where the old field was used. That happens twice: once in the portrait-lock condition and once inside the touchscreen branch for the tablet border. I could copy the result into a local first. The other tasks call it inline, though, so I'll do the same for consistency. requireContext throws if the fragment is detached. This task is posted to run on the fragment, which probably means it is attached by then, but that is worth a check. The same applies to requireActivity, which the task already calls.

I also need to check that videoMaximizeEnabled really takes the place of videoBorder. Both of its uses have to keep their current sense. When the flag is false, the container becomes focusable. On non-touchscreen devices, when it is true, the border drawable is drawn. Elsewhere, keepAspectRatio became designPlayerVideoRatioFixed16_9, so flag names are clearly shifting. I'll confirm against ClientConfigSettings before relying on this one. I also need to make sure showMainViews is a static method on MainFragment, since the old call was static.

A test should run this task on a TV-style configuration, a phone and a tablet. On a phone it should lock portrait, leave immersive mode, clear FLAG_FULLSCREEN and set the 16:9 ratio on videoContainer. On a tablet it should skip the orientation lock and apply the border. On TV, videoContainer should block descendant focus, and the border and focusability should follow the settings flag. In every case the test should check that actionListFragment.handleAction gets the stored navigation point. When the service type is VOD, the fullscreen VOD info fragment should be removed.